The tutorial screen is hard to read and maintain. Its stage, layer groups, input routing, draw loop, atlas lookups and localisation calls use short names whose meaning is unclear, such as `c.a.a.x.a.h`, `P`, `a0`, `Q` and `m`. Other screens are being moved to the standard libGDX names, and this one should match them with no change in layout or behaviour. There is also a real bug. Once the player taps the settings icon, the tutorial stops animating and never starts again. Dismissing the settings dialog should resume the tutorial.

Today `TutorialScreen` builds its stage, three layer groups and skip button from types with unclear names. It routes input through a `k` object that gets `uiStage` and then `stage`, and it drives each frame with `P(...)` and `a0()`. I can work out what each one does from how it is used. `k` collects both stages and is handed to the input system, so it is the input multiplexer. `P` takes the frame delta, so it is `act`. `a0` renders, so it is `draw`. `Q` adds an actor, `m("btnSetting")` looks up an atlas region, and `.s`/`.t` on the layout vectors are x/y. I can map each one to its libGDX name and keep every number and position exactly as it is: the 16384 clear bit, the offsets of 20 and 75, the +10 background oversize, and the 0.45f font scale.

The behavioural problem is in `draw()`. When the settings icon is clicked, the handler sets `TutorialState.settingsChanged = true` and shows `tutorialDialog`. While that flag is true, `stage` skips its act step but is still drawn, so the tutorial table freezes in place. `uiStage` always acts, so the dialog keeps animating. The existing comment already says that nothing in this class clears the flag. So after the first tap on settings the tutorial stays frozen for good. The flag is probably static, so it may even carry over into a later visit to the tutorial.

I could add a close hook on this screen that resets the flag. That would spread the pause logic across two places. A cleaner fix is to have the dialog's own Continue action clear the flag, because the dialog is what ends the pause. `SoundSettingsPanel` is already constructed with `this`. I will move the flag to `BotFactory` and make `SoundSettingsPanel`'s Continue clear `BotFactory.settingsChanged`. This screen then only sets it and reads it. I still need to confirm that `BotFactory` is a sensible place to keep this state. I also need to check whether anything else reads `TutorialState.settingsChanged` and has to move with it. `GamePlayScreen` follows the same pattern with `BotManager.isPaused` and is getting the same renaming, so both screens will read consistently.

A few other things need care. The click handlers change from the unclear `n` type to `RunnableAction`, so `SoundHelper.addClickEffect` must accept a `RunnableAction` with an overridden `run`. I need to check that signature. `Assets.outlineFont.r().q = true` becomes `getData().markupEnabled = true`. That assumes `q` really is the markup flag, and I should make sure labels that use the outline font still render their colour markup. The layers keep `Touchable.childrenOnly`, so clicks still pass through empty areas of the groups to whatever sits underneath.

Order also matters. `uiStage` has to stay first in the multiplexer so the settings icon, the skip button and the dialog get input before the table does. `uiStage` must also still be drawn after `stage` so the dialog appears on top. I will keep both orderings exactly as they are now.

For tests, I want to pin down the pause lifecycle. Tapping the settings icon should set the flag, show the dialog and stop `stage.act` while `stage.draw` keeps running. Pressing Continue should clear the flag, and the next frame should act on `stage` again. A fresh tutorial screen should also start with the flag cleared. Beyond that, a quick visual check should confirm that the settings icon, the skip button and the background are placed exactly as before.